The shared composable dispatcher in the share package no longer matches the functions it calls. Several branches cast their captured receiver to types that the targets (`TagsSection`, `ViewModelEventHost`, `LicenceStatusCard`) no longer accept. The purchase-failure branch also builds its error value with a billing error type that the rest of the billing code has moved away from. The module will not build cleanly, and any mismatch that got past the compiler would fail at runtime when that branch runs. Each branch should pass exactly what its callee now declares, with no change in behaviour.

`DispatchFunction2` is a single `Function2` that switches on a variant index and forwards captured fields (`receiver`, `firstArg`, `secondArg`) to a composable or logging call. Each branch casts those fields to the parameter types of its target. Several targets have had their parameter types changed elsewhere, so these casts are now wrong:

- `CommonUtils.TagsSection` now takes an `ImmutableList` as its first argument, not `DataSource`.
- `AppUtils.ViewModelEventHost` expects `JetPack2`, not `NoticeViewModel`.
- `Encoder.LicenceStatusCard` takes a Compose `Modifier`. The branch currently casts to an unclearly named `Z0.o_2`.

The fix is to align each cast with the callee's declared type. I am not reshaping the dispatcher into typed lambdas, although the per-variant switch hints that this would be cleaner. That would mean changing every construction site, and the sibling classes being updated alongside this one (`ContentLambda`, `BiInvoker`) keep the same switch-and-cast shape. Those classes get their casts moved onto the real Compose `Composer`, `ColumnScope` and `M0_2.a` helper, and `ContentLambda` also calls `SheetScreens.AddressValidationScreen` with `null` in place of the view model. Staying consistent with them keeps the change mechanical.

The purchase-error branch (case 14) logs the failure and returns an `ErrorResult` rather than `Unit`. It currently wraps `new BillingErrorCode(13)`. The billing error model has moved to `StoreBillingError` in `app.model2`, whose constructor takes a code and a second argument. I pass 13 with `null`, because this path has no extra detail to attach. The log line and the purchase-token pair stay exactly as they are. Callers that inspect the error type probably need a look, to confirm they now match on the new class rather than the old one.

The imports follow from this. `BillingErrorCode`, `DataSource` and `NoticeViewModel` are dropped. `StoreBillingError`, `ImmutableList` and `JetPack2` come in. `Modifier` is referenced fully qualified, so it needs no import.

Edge cases:
- The casts are unchecked at construction, so a caller that still captures an old-typed object (for example a `DataSource` for the tags variant) would compile but throw `ClassCastException` when invoked. I should check every place that constructs these variants and confirm it supplies the new types.
- The `getClass()` and `M0_2.a(...)` calls on the changed-flags argument stay untouched.

A test should check the following:
- Each modified variant forwards its captured values to the intended composable without a cast failure.
- Case 14 returns an `ErrorResult` carrying a `StoreBillingError` with code 13.